Saving or modifying an offline bill can leave the local database transaction open. When a check fails part-way, or an exception is thrown after the transaction has begun, the method returns false without ending the transaction, and later local saves can be affected. Every failed save or modify should end its transaction without committing, so a failure never leaves the database stuck. Separately, looking up the distribution-centre store for a detail row checks the wrong control. It can crash, and it ignores a store set on the master. The store should come from the detail, or else from the master.

In newBillLocal and modifyBillLocal, beginTransaction is called early. The checks that follow can bail out with return false, for example when appFun is null or addRowListHand fails. The catch block also returns false after the Toast. None of these exits calls endTransaction. Only the success path reaches the separate try block that ends the transaction after setTransactionSuccessful. Every failure therefore leaves an open, uncommitted transaction behind. The same holds for the other method around line 508, whose catch sets result to false and returns.

I can't just put endTransaction in a plain finally. The success path already ends the transaction in its own try block, with its own error handling, and ending twice would be wrong. So I'll track whether an end is still owed. In newBillLocal and modifyBillLocal, a local endPending is set right after beginTransaction and cleared right after setTransactionSuccessful. A finally on the main try ends the transaction only when endPending is still set. That covers early returns and exceptions alike, and leaves the commit path as it is.

The other method already keeps a result flag, so its finally can key on !result. An early return false there that does not also set result would slip past this, so the return paths in that method still need a look. The ending itself goes through a small helper that catches and reports any exception from endTransaction. A failure during cleanup must not hide the original false return or throw out of a finally.

The DC store block has its own bug. It calls getMasterDCStoreControl and throws the result away. It then tests storeControl, a different variable, before reading detailedDCStoreControl.getColumnName(). If storeControl is set but the detailed control is null, that dereference throws. A bill whose DC store lives on the master never gets a value. I'll keep the master control in a local. The detail's column is used when the detailed control exists; otherwise the master control's column is read from saveBillParameter.getMaster(). If neither control exists, sIdDC stays null, as it does today when the guard fails.

Tests should pin down the following. A newBillLocal or modifyBillLocal call that fails validation after beginTransaction, such as an unknown funId in modifyBillLocal or a failing addRowListHand, returns false and ends the transaction exactly once. A following save can then begin a new transaction and commit. A successful save ends the transaction once and commits both master and detail rows. An exception thrown inside the main try also ends the transaction. For the store lookup, a detail control gives the detail's value. No detail control but a master control gives the master's value. Having neither raises no exception.